The generated binding classes import `ViewDataBinding` and `LifecycleOwner` from an inconsistent mix of packages (`bindingcore`, `S1`, `androidx.databinding`, a bare `lifecycle`). Every binding should resolve these types from one agreed location so that the classes compile against the same base types and stay interchangeable.

This binding class currently pulls `ViewDataBinding` from `bindingcore` and `LifecycleOwner` from a bare `lifecycle` package. Its siblings use `androidx.databinding.ViewDataBinding` or `S1.ViewDataBinding`. So bindings that are supposed to share one base type may in fact reference different classes. The project's convention is moving to `databinding.ViewDataBinding` plus `androidx.lifecycle.LifecycleOwner`, and I'm bringing this file in line with that. I'm not switching the other way to `androidx.databinding.ViewDataBinding`, because the other bindings are already dropping that import. `ObservableField` and `ViewModelScopes` stay in the bare `lifecycle` package, since only `LifecycleOwner` is moving.

I still need to check that `databinding.ViewDataBinding` provides everything this class calls, probably `mapBindings` and the lifecycle-owner setters. I also need to check that those setters accept the androidx `LifecycleOwner`. One sibling binding also needs its constructor reshaped so that `mapBindings` runs before `super`. That matters wherever a constructor computes values ahead of the super call, so this file's constructor needs a look too. Further files still need sweeping for the old imports. The test that matters is a clean compile, plus an instantiate-and-bind run of this binding against a real view hierarchy.